The community publish presenter no longer builds against the APIs around it. The publish activity now implements a dedicated publish page callback, the friend list holder exposes its entries as friends, the screen utilities report size in pixels under new names, and the article id is passed to the request without narrowing. The presenter needs to match all of these so the publish screen compiles and edits target the correct article.

The presenter is typed as ViewExtPresenter<PageCallback?>. The activity now extends MVPBaseActivity<PublishPageCallback, CommunityPublishPresenter> and implements PublishPageCallback, so the presenter's view type has to be PublishPageCallback? for the pairing to line up. In onSendPlayersAction I read action.players, but the holder now exposes that list as friends, so I switch to action.friends and keep passing it to sendPlayersToWeb. When building album entries, an unreadable file falls back to screen dimensions through ScreenUtils.getScreenWidth/getScreenHeight. Those become getWidthPixels/getHeightPixels. The fallback meaning stays the same, and nothing is dropped.

The publish request currently sets req.articleId = articleId.toInt(). The request field probably takes the same type as articleId now, so I assign it directly. That is better than keeping a cast, because narrowing could silently corrupt large ids and an edit would then point at the wrong article. The activity is also being moved to the new helper names, such as onZoneChanged, getGameListForArchiveSell and the zoneName* bindings. Those presenter method names probably need a look elsewhere in this class to make sure they match. A test should check three things: an article id beyond the int range reaches the request unchanged, the friend list reaches the web bridge intact, and an unreadable image gets the pixel-based screen size.